The sprite batch type our rendering code draws through is named `k_2`. Its draw and color calls are named `C`, `G` and `H`. None of these names says what the type or the call does. In `LazyTexture`, the actor base class, the alliance list, the menu screen and the menu world map, a reader has to guess that `C` draws a texture region and that `G`/`H` set the batch tint. The batch type and its calls should read as a standard sprite batch with draw and setColor calls. Behaviour should not change, so the rendering code is easier to follow and maintain.

Today `LazyTexture` takes a `k_2` in every public draw entry point: `drawStretched`, `drawAtSize`, both `draw` overloads, both `drawRegion` overloads, `chooseTexture` and `drawSubRegion`. The actual drawing happens through `batch.C(...)` with sixteen arguments. They are the texture, position, origin, size, scale, rotation, source rectangle and two flip flags. The class's own header comment names the batch as `k_2` too. Callers elsewhere tint with `G(r, g, b, a)` and `H(Color)` and reset with `H(Color.WHITE)` or `G(1,1,1,1)`. The meaning is only recoverable from the argument shapes.

The need is readability, not a behaviour fix. The type and method names are unclear, and this class is where it hurts most, because every draw path funnels through `C`. I am going to call the type `SpriteBatch`. I will call the sixteen-argument call `draw`. The two tint calls become two `setColor` overloads, one taking four floats and one taking a `Color`. Java resolves the overloads by argument types, so collapsing `G` and `H` into one name is unambiguous at every call site.

I could leave the batch alone and add a thin wrapper or helper in `LazyTexture` with readable names. But `k_2` appears in signatures across the UI: `BaseActor.draw`, the anonymous actors in `AllianceList`, `MenuScreen.batch`, `drawArrow`, `MenuWorldMap.drawMenuMap`. A wrapper would leave all of those unreadable and add an indirection per draw. Renaming at the source keeps one vocabulary everywhere, so that is the approach.

Since this is a pure rename, every argument passed to the draw call keeps its current value and order in each path. I am not reshaping any call while renaming. `chooseTexture` still calls `ensureLoaded`, returns `texture` when `alternateTexture` is null, and otherwise checks whether the batch color is white. `drawSubRegion` still always passes `flipY` as true with unit scale and no rotation. `drawStretched` still reads `width` and `height` only after `ensureLoaded`. The header comment gets the new name so it matches the code.

The rename has to land everywhere at once or nothing compiles. `BaseActor.draw` and every override, including the anonymous subclasses in `AllianceList`, must change signature together. If they don't, the overrides silently become overloads, or `@Override` fails. Imports switch to the new type. `MenuWorldMap` no longer imports `k_2`, and I still need to confirm how it resolves `SpriteBatch` there. Other files that use `k_2`, `C`, `G` or `H` probably exist beyond the ones I am touching here. I will search the project for each old name before calling it done.

For verification, the first bar is that the project compiles with no remaining references to the old names. After that, a rendering check should show the same output as before. The alliance tab glow should fade with its animated value and restore white afterwards. The tab icon tint should be reset in the `finally` block. Disabled menu arrows should draw their faint border and inset panel. `LazyTexture` should still pick the alternate texture whenever the batch color is not pure white. A small test for `chooseTexture` is worth writing, with both white and non-white batch colors and a null alternate.